Laying out discovery bricks depends on casting each entry of a folder's section list to ConfigSection. If the list ever holds some other item type, the cast fails at runtime. The list should be typed as config sections, so the compiler catches a wrong element type and the casts can go.

In the loop that builds dual and triple bricks, each entry of sectionsInFolder is cast to ConfigSection. That happens for the current section and again for the look-ahead used to fill the third column. The look-ahead for nextSection is already read as a ContentDrawerListItem with no cast. So the list is probably declared with a broader element type, and the casts are there only to reach brick and getItemType. I plan to narrow the list's element type to ConfigSection where it is built and passed in, which touches other files. Once that is done, the two casts here are redundant and can be dropped.

Reading nextSection as a ContentDrawerListItem still compiles, as long as ConfigSection is a subtype of it. I need to confirm that. The bounds check (i+1) < sectionsInFolder.size() and the null result past the end stay the same. A test should lay out a folder of config sections where each entry has brick.perRow set to 3. With sections A, B, C and D, the result should be A holding B and C, and D starting a new row. Layout should not change.